Updating a user or a family record in the local database does not work. The update statements come out as invalid SQL. They also name columns the tables do not have, or even the wrong table. Updating only a family's address silently does nothing. Inserting a user with no location or icon stores the literal text "null". The task table's id column is probably not declared as a real primary key. All of this should be fixed so that partial updates of any mix of fields reach the right rows and columns, and missing values stay empty.

I start with `updateUserTable` and `updateFamilyTable`. Both begin with "UPDATE " plus a table name plus "set ", with no space between the name and `set`. Each non-null argument then appends "column=?" straight onto the string with no comma. Any call that changes one field gives a broken table name. Any call that changes two or more gives "a=?b=?". Neither form is valid SQL, so `execSQL` must be failing whenever there is anything to update.

The column names are also wrong. `customColumns` defines `u_id`, `u_name`, `u_pwd`, `u_account`, `user_icon` and `lastModify`. The user update instead writes `UserName`, `UserAccount`, `UserIcon`, `UserPWD`, `LastModify`, and filters on `UserID`. I map each to its real column and filter on `u_id`.

The family update has its own faults. It targets `TABLE_NAME` rather than `TABLE_FAMILY`. It writes `mac` and `f_data` where `fColumns` has `f_mac` and `f_date`. It pads the date argument with spaces on both sides and the `u_id` argument with a trailing space, so the stored values will not match later comparisons. The `f_address` branch appends its clause but never sets `hasDataToUpdate`, so an address-only update is skipped.

For the separators I could rewrite both methods around `ContentValues` and `db.update`, or collect clauses into a list and join them. Either is a larger change to code that the rest of the class probably still calls in the current style. The smaller fix keeps the string building and adds ", " before each clause only when `hasDataToUpdate` is already true. The flag already tracks exactly "some clause came before". The `f_nickname` branch is the first one, so it needs no prefix, though I should confirm it sets the flag as the others do.

Two smaller issues remain. In the insert, `String.valueOf(location_id)` and `String.valueOf(user_icon)` turn a null into the four-character string "null". Passing those two values through directly lets SQLite store a real NULL. I leave the other fields wrapped as they are. In `tColumns`, "PARIMARY" is a misspelling. SQLite probably reads "INTEGER PARIMARY KEY" as one multi-word type name, so `t_id` is not actually a primary key. Correcting the spelling fixes new databases. However, the table is created with IF NOT EXISTS, so installs that already have the task table keep the old schema. I need to check whether there is an upgrade path that would rebuild it.

Tests should cover the following:
- A user update with exactly one field, and one with all fields. The rows should change and there should be no SQL error.
- A family update that sets only `f_address`. It must now take effect.
- A family update with several fields. The stored `f_date` and `u_id` values must have no added whitespace and must land in `TABLE_FAMILY`, not the user table.
- An update where every argument is null. It should still execute nothing.
- Inserting a user with null `location_id` and `user_icon`. Those columns should read back as NULL, not "null".
- On a fresh database, inserting two tasks with the same `t_id` should be rejected.